The billing API interface, BillApi, is hard to read and maintain. Its HTTP method, query, body and callback types all use short names from a package `x` whose meaning is unclear. Nobody can tell at a glance which endpoints are GET or POST, which parameters become query keys and which are request bodies, or what the trailing callback parameter is.

The interface should state its HTTP contract in standard, recognisable Retrofit and Kotlin terms, without changing any wire behaviour:
- the same paths,
- the same methods,
- the same query keys,
- the same bodies,
- the same result types.

The sibling API interfaces need the same treatment.

BillApi declares ten endpoints under api/Billing. Each method carries a method-level annotation with a path string. Parameters carry either a keyed annotation or a bare marker on a RequestBody. A final parameter of a generic type holds the result type, and every method returns Object. The annotation and callback types are imported from a package `x` as pg6, dr9, uha, h31 and b83. Those names say nothing, so the Javadoc has to explain the behaviour, for example that "dateFrom" and "dateTo" are the keys behind the Java parameters from and to.

The mapping can be read from how each name is used. pg6 sits on endpoints whose inputs are all keyed parameters, so it is probably GET. dr9 sits on endpoints that take a RequestBody, so it is probably POST. uha takes a string key on scalar parameters, which makes it Query. h31 marks the RequestBody, which makes it Body. b83 is the last parameter and is generic over a `? super` result type, which is the shape of a Kotlin Continuation on a suspend function compiled to Java.

I will substitute the standard types one for one: retrofit2.http GET, POST, Query and Body, and kotlin.coroutines.Continuation. I am not converting the file to Kotlin or wrapping results in Call or Response. Keeping Object returns with a trailing Continuation means Retrofit still treats each method as a suspend function, so callers that invoke these as suspend functions need no changes. I am also keeping every path string and query key byte for byte, including the mixed casing such as "Offset" beside "dateFrom". The method-name and path mismatches stay as they are (getGiftCardsInvoices on getGiftCardsInvoiceList, getListSettlements on listSettlements), and the Javadoc that documents them stays too.

Several edge cases need care. Boxed filters such as Integer offset and Long categoryId may be null. Retrofit's Query omits null values, which matches the documented "may be null" behaviour. The primitive int parameters accountTypeCode, periodType and accountBillReportRequestInquiry's accountTypeCode are always sent. getPayBills, getAccountBillWithAggregations and the others must keep the same generic result types, ArrayList included, because the suspend return type is derived from the Continuation's type argument.

The same substitution belongs in the other API interfaces that share these imports. WalletApi, DepositApi and ShaparakApi use the same five types; WalletApi also uses s37, and ShaparakApi uses both s37 and n6e. Judging by the replacements those files need, s37 probably maps to Header and n6e to Url. Each file's imports must be swapped in the same pass so nothing still depends on the `x` types. Whether anything else in the project still references them is something I still need to check before they could be dropped.

A test should drive BillApi through a Retrofit instance backed by a mock server and pin down the request for each endpoint. It should check:
- the HTTP method, path and exact query keys;
- that getAccountBillWithAggregations sends dateFrom, dateTo, accountTypeCode and periodType;
- that null boxed filters in getPayBills and getGiftCardsInvoices produce no query entry;
- that the POST endpoints send the supplied RequestBody unchanged;
- that a canned JSON response deserialises into the declared result type when the method is called as a suspend function.